The ad helper class has accumulated clutter that makes it harder to read and review. `getInstance()` contains an empty conditional that does nothing. The banner-refresh code uses a meaningless local name for the view it looks up in the window. The MD5 helper stores its result in a throwaway variable before returning it. The interstitial field and its constructor call spell out the full package name. I want this tidied so the intent is obvious from the names, with no change in how banners, interstitials or the hash behave.

Right now `getInstance()` lazily creates the instance when `bannerId` is set. It then runs `if (bannerId == null) {}`, an empty block with no effect, so I can delete it without changing behaviour. In the banner refresh code inside `runOnUiThread`, the result of `findViewById(rlId)` on the decor view is stored as `ppp`. That name hides what the value means. It is the container as found in the window, and its nullness drives both branches. When `rl` is non-null but the lookup is null, the container was detached and gets torn down. When the lookup is null and `isLoadedAndReady` is set, a fresh container is built. I plan to rename it to `rlInWindow` so the comment about the id no longer being in the window reads naturally against the condition. I considered inlining the lookup at each use, but it is checked twice and should be read once per run, so a better-named local is the right choice.

The MD5 helper assigns `String.format("%032x", ...)` to `fooey` and returns it on the next line. Returning the expression directly is equivalent. The try/catch and its fallback path stay as they are. For the interstitial, the field and the `new` call use `com.google.android.gms.ads.InterstitialAd` in full, while `AdRequest` and `AdListener` are already used by simple name. Switching to plain `InterstitialAd` makes the style consistent. It depends on an import for that class being present at the top of the file, and on no other `InterstitialAd` type being imported. I still need to check both, and add the import if it is missing.

None of this should change runtime behaviour, so the main check is that the file compiles. The existing behaviour should still hold. The hash stays 32 lowercase hex digits with leading zeros preserved. A detached container is still removed and the height reported as 0. A first successful load still creates the full-screen container.